The background tasks that move pictures and videos into the vault keep casting every element they pull out of the activity's lists: each `pictureList` or `pendingPictures` entry to `PicturePOJO`, and each `imageFolders` or `videoFolders` entry to `ImageFolder`. These lists are really homogeneous, but the compiler cannot tell, so a wrong element type would only show up as a runtime failure. The casts also bury the move and progress logic in noise. I want these collections to carry their element types so the compiler checks them and the call sites read plainly, with no change in what the moves do.

Right now this task walks `activity.pictureList` and, for every entry marked `cropped`, moves it into the vault. It uses `moveImageToVaultScoped` or `moveVideoToVaultScoped` when `Build.VERSION.SDK_INT >= 30` and `moveToVaultLegacy` otherwise. It then adds the entry to a local list and publishes progress as `movedCount / activity.selectedCount * 100`. Afterwards it rebuilds the folder from `pendingPictures`, taking the cover path from element 0, or drops the folder when nothing is left. Later it finds indices by comparing `picturePath` against `selectedPaths`. Every one of those element accesses is wrapped in a `PicturePOJO` cast, which tells me the fields on the activity are declared as raw lists.

The root cause is that those list fields have no element type. The loaders, the two folder-move tasks and this vault task all fill or read them and all cast on the way out. The fix belongs at the declarations: make `pictureList` and `pendingPictures` lists of `PicturePOJO` and `imageFolders` and `videoFolders` lists of `ImageFolder` in the activities that own them. Then each reader drops its casts. I could instead hide the casts behind small typed accessor helpers, or silence the raw-type warnings. But either would keep the collections unchecked, and the compiler would still not reject a wrong insertion. Typing the field is the smallest change that moves the check to compile time.

Because generics erase to the same runtime checks, removing the explicit casts does not change behaviour. The compiler inserts an equivalent checkcast where the value is used, so even polluted contents would fail in about the same place. The progress arithmetic, the SDK branch, the element-0 cover path, and the index search that keeps the last match stay exactly as they are. I am not touching the existing comment about progress being measured against the selected count, or the case where `selectedCount` could be zero. This is purely a typing cleanup.

I should not widen the scope. In this file `activity.videos.get(activity.folderPosition)` still carries an `ImageFolder` cast. Whether `videos` and `images` get typed too still needs a look. If they do, that cast goes as well, and if not it stays. In `FolderMoveTask2` the local `list2` and `list4` are declared as raw `List`, so their `PicturePOJO` casts remain, since only the activity fields gain a type. Assigning `folder.images` to `pendingPictures` and back depends on how `ImageFolder.images` is declared. If it is still raw, that assignment probably compiles with an unchecked warning rather than an error, which is acceptable for this step.

Other code has to follow the declarations. This includes the loaders (`MultiSelectionFolderLoader`, `MultiSelectionImagesLoader`), both folder-move tasks, and any adapter or activity code that writes into these lists. Anything that currently inserts a non-`PicturePOJO` or non-`ImageFolder` value would now fail to compile. That is the point, and I will fix such sites as the compiler reports them rather than guessing at them now.

A test should pin down that behaviour is unchanged. For a folder with a mix of cropped and uncropped items, only the cropped ones are moved and collected, and progress values follow `movedCount / selectedCount * 100`. When items remain, the folder's count is the number of remaining pictures and its cover path comes from the first remaining picture. When none remain, the folder is removed at `folderPosition`. The index lookup should still return the last matching position for each selected path. Beyond that, the real guard is that the project builds with the typed declarations.